The repository's paged listing calls name the same "sort adult items to the end" option inconsistently: channels call it `adultLast`, VOD calls it `includeAdultInCategories`, which sounds like a filter. Callers can misread the VOD flag, so both should share one accurate name.

In the repository, the channel listing method takes `adultLast` and VOD listing takes `includeAdultInCategories`. Both values are passed straight through to `channels.list` and `vod.list` in the same position. In MoviesViewModel the flag is computed as `includePornInChips` from `!adult && s.category == null`, and the comment there says it pushes adult items to the end. So the VOD name describes something it doesn't do. I'll rename both parameters to `pushAdultLast` so the two methods read alike. That also means updating callers that use named arguments: LiveViewModel passes `adultLast =` and MoviesViewModel passes `includeAdultInCategories =`. I may as well drop the redundant local `adult` alias in MoviesViewModel while I'm there.

Behaviour must not change. The argument order and values into the DAO calls stay the same, and `countFiltered` stays untouched. The DAO parameter names probably need a look so they match too. The channel variant keeps its `false` default, while VOD keeps requiring the value. A test should check that with no category and no adult filter, adult items still come last in both lists.